The avatar actor class is very hard to read and maintain. Nearly every call into the actor, batch, texture, pixmap, vector and math APIs goes through an unclear one- or two-letter method name, such as O1, B0, p0, W0, V0, Z, Q, a, E and n. That makes the drawing, per-frame update and avatar-masking code almost impossible to follow or change safely. I want the class to use the real, descriptive API method names throughout, with rendering, masking and timing behaviour exactly as they are now. Related actor classes should get the same treatment.

The class extends Actor and does three things. It overrides a draw method, currently named B0, which tints the batch when the actor is not visible, draws the texture with the actor's transform, and overlays a style fragment scaled by width relative to 100. It overrides a per-frame method, p0, that polls for the image on a one-second timer. It also builds two masked textures from a TextureRegion. The square variant copies the source pixmap, draws a 2-pixel border and fades the corners with squared-distance thresholds. The round variant copies the region's pixels, clears pixels outside a quarter-pixel band around half the width and dims those inside it. All of this logic is sound, but it is written against opaque names like src.f(), source.l0(), pix.D(), pix.O(), pix.E(), Vector2.n and MathUtils.m.

The fix is to map each call to its descriptive counterpart, using the types and the comments to pin down meaning. O1(100,100) becomes setSize. B0 and p0 become the draw and act overrides. C() and m0 on the batch become getColor and setColor. W0/Y0/K0/L0/V0/H0/P0/Q0/O0 become getX, getY, getOriginX, getOriginY, getWidth, getHeight, getScaleX, getScaleY and getRotation, matching the argument order of the ten-argument batch draw. X0(1) and Z0(1) are the aligned getX(1) and getY(1). On TextureRegion, c/b/d/e/f map to getRegionWidth, getRegionHeight, getRegionX, getRegionY and getTexture. On Pixmap, D/O/E/a/f/Q map to getHeight, getWidth, getPixel, drawPixel, drawPixmap and setBlending. Vector2.n is len2, which agrees with the existing comment that n is a squared distance. MathUtils.m is lerp, and texture A is setFilter. The loops already iterate i over height and j over width, so the renamed bounds read correctly.

I am renaming rather than wrapping the unclear calls in local helpers. Helpers would keep two vocabularies alive and add indirection. The real names are what anyone reading the engine documentation expects.

The draw and act renames need care. They are overrides, and super.draw and super.act must be renamed with them, or the class would define unrelated methods that the framework never calls. The @Override annotations help here, since a wrong signature fails to compile instead of silently dropping rendering or the timer. The texture-data calls getTextureData().a(), prepare() and c() are different. I am not confident what a() and c() correspond to, so I keep those two as they are and note them for a later look. Guessing wrong on prepare/consume semantics could change lifecycle behaviour.

The same treatment has to go into sibling classes that share these APIs. BallTrail uses mesh vertices, atan2, cos and sin. RewardBox uses action builders, interpolations and setTransform. BallShooter uses removeActor, setScale and addAction. RewardBox's nested effect-image code still has some short names that need mapping in a follow-up pass. The files have to compile together, so the mapping should be applied consistently everywhere the same opaque name appears.

For verification, I want behaviour pinned down, not structure. The masked textures from both the square and round paths should be pixel-identical before and after for a fixed input region. That covers the border, the corner alpha ramp, the inner tint toward 35/21/16, the hard cutoff and the ~0xaa dimming band. A rendering check should confirm that the avatar and style overlay land at the same positions, scale and rotation. It should also confirm that the batch colour is restored after drawing an invisible actor, and that act still drives the one-second image check.